CachedSubscriptionSubject accepts any ISubscriptionRecordObserver in addObserver and removeObserver, then blindly casts it to ICachedSubscriptionObserverExt. Passing the wrong observer type compiles but fails at runtime. The observer type should be enforced by the compiler, so misuse is caught at build time.

Right now addObserver and removeObserver take an ISubscriptionRecordObserver, because that is what BaseSubscriptionSubject declares. They immediately cast to ICachedSubscriptionObserverExt and forward to addCachedObserver or removeCachedObserver. The signature promises more than the class can handle, and any other observer implementation passed in produces a ClassCastException. An instanceof check with a silent ignore would only hide the mistake. The cleaner fix is to make BaseSubscriptionSubject generic over its observer type, so each subject names the observer it really supports.

CachedSubscriptionSubject then extends BaseSubscriptionSubject<ICachedSubscriptionObserverExt>, and both overrides take that type directly with no cast. The base class needs a type parameter, probably bounded by ISubscriptionRecordObserver, and its abstract add/remove methods must use it. Other subclasses of the base class need a type argument, and callers of addObserver/removeObserver need checking. If any caller holds only an ISubscriptionRecordObserver reference, it no longer compiles and must be typed properly. A test should check that a cached observer added through addObserver is registered and is gone after removeObserver. The wrong-type case is now a compile error, not something a test can cover.